The My profiles screen (/mpr) shows an empty list even when the user owns a business page. The server returns the profiles, but none of them appear. Users need to see their own businesses there, and a regression test should guard this.

In MyProfilesActivity's response handling, the loop over the JSON array reads every field: id, type, name, visitors, views, expires, enquiries, image, status, shop, community_org_type and CommunityTypeDesc. It then throws the values away. The "null" check on the image URL and the "1" check on the shop flag are evaluated but their results are ignored, and nothing is ever added to profileInfoList, so the adapter has nothing to show. The fix is to keep each value in a local and build a ProfileInfo from them, turning an image of "null" into an empty string and setting the digital-shop boolean from "1". I should confirm that ProfileInfo's constructor takes arguments in that order and that the list is cleared and the adapter refreshed somewhere after the loop.

The test belongs with the other legacy screen tests in LegacyJobsTest. It creates a business page named "Harbour Bakery" through Owner.businessPage with BUSINESS_OTHER, launches MyProfilesActivity through AppHost, and waits up to 20 seconds for that name to appear among the view's texts. This pins down part of the fix: a row exists and shows the business name.